The supervision invite form's text-change listeners still read the other field's current text through the old `getValue().getText()` accessor on the badge data. The view's text is now exposed through its description. Both listeners should keep sending the right (body, footer) pair.

Today each listener in InviteEventsKt builds a TextChangedEvent from two halves. The changed field's half comes from the TextValue item. The other half is re-read from contentSourceBadgeData as getFooter().getValue().getText() or getBody().getValue().getText(). The view-side accessors appear to be moving to a description-based state. Related mapping code makes the same switch from state().text() to getDescription().getValue(). So the old path should go away here too, and the current text should be read as getDescription().getValue().

I keep the argument order exactly as it is: body first, footer second, in both listeners. Only the accessor for the non-changing half moves. The read still happens at event time, so the footer or body value is whatever the view holds when the other field changes. The other binding code that wires these listeners probably needs a look to confirm it matches.

A test should type into the body and check that the event carries the new body text and the footer's current description. It should then do the reverse for a footer change.